A deep link with a url parameter opens any page in the app's built-in web view unless the link marks it external. Only the shop's own secure (https) pages should open inside the app. Every other page should open in the browser, whoever sent the link.

Today, when a deep link carries a urlToOpen, MainActivity reads the isExternal parameter. It starts an ACTION_VIEW intent only when that parameter parses to true. Otherwise it navigates to action_global_genericWebView with the url in the bundle. So the in-app view depends entirely on what the link's sender put in the query. Links arrive from outside, so I can't rely on the sender to set isExternal. I'll keep that flag as a way to force the browser and add a check of the parsed Uri. The page counts as our own only if the scheme is https and the host is the shop's domain exactly, or ends with a dot followed by it. The leading dot stops unrelated hosts that merely end in the same letters from matching. A null host fails the check.

Since && binds tighter than ||, the combined condition reads as (isExternal true) or (not our page). I'll leave it unparenthesised. Plain http links to our domain now go to the browser too. The existing start-screen test points at another site and expects the web view, so it needs the shop's domain instead. A second case should send an unflagged link to another site. It should assert that a browser intent starts with that exact data string and that the outer nav stays on genericWebViewFragment.